When the stored Cyworld access token expires or is revoked, every later API call keeps failing with "Invalid token". The player has no way to log in again short of clearing data. An unauthorized answer should forget the token, so the next request brings back the login page and the plugin recovers.

Today ApiRequestListener sends the stored access token, reads the status code and disconnects. For any code of 400 or higher it builds a message from the answer's "error" field, falling back to "HTTP " plus the code, and the request ends in onRequestFailed. A 401 is handled like any other error. So the dead token stays stored and is sent again on the next request, which fails the same way. I want to keep that error path so Unity still hears about the failure. On top of it, for HttpURLConnection.HTTP_UNAUTHORIZED, I'll call the existing requestLogout() before reporting. Other 4xx and 5xx codes, such as a busy server, must not log the player out.

requestLogout() runs on the listener's own thread here. It probably needs a look to confirm it can be called from there. The class comment should also say that a 401 drops the token. The test should first give a server error and check it still reaches Unity without a logout. Then it should revoke the token and check that a profile request reports "Invalid token". Last, a second request should open a new login dialog instead of reusing the old one.